The notecard test helpers can only locate a ListView inside a view tree, and only privately for the popup-menu step. Tests that need to reach other widgets, such as a toolbar to press OK the way a user would, have to walk view groups on their own or call activity callbacks directly. I want one shared, typed way to find the first view of a given class.

Today `choosePopupItem` calls a private `findList`, which checks whether the view is a ListView and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. That works for the popup, but the logic is tied to one type. The jobs test imports ViewGroup, so it probably walks trees by hand somewhere. It also presses OK by passing a `RoboMenuItem` to `onOptionsItemSelected`, which skips the real toolbar. I'd rather generalise the one walker than add a second copy. I'll make it package-visible and take a `Class<T>`, using `isInstance` and `cast`, so a test can ask for a ListView, a Toolbar or anything else. `findViewById` doesn't help here because popup and toolbar children have no ids I control.

The behaviour stays the same. It checks the root first, descends in child order, and returns null when nothing matches, so `choosePopupItem` fails on a missing list just as before. Leaf views simply skip the loop. The test file then drops its ViewGroup import and uses Toolbar through the shared helper. I'll also correct the `frame()` comment: idling the main looper for 40 ms runs due work and layout, and I shouldn't promise drawing. Job 22's popup choices and the OK-through-toolbar steps in the reorder flow should pin this down.